Two things in the UI kit misbehave. Some choice dialogs, such as the research notes export, the image wallpaper picker, the site profile dialog and the editor's "Quality / metadata" row, show an explanation but not the choices, so the user cannot pick anything. Choosing the compact bar size also does not shrink the bottom toolbar. Every explained choice should show its options, and the toolbar height should follow the chosen bar size.

An AlertDialog shows either a message or a list, not both. The dialogs that set an explanatory message and items together display only the text, and their list view is never shown. The bar-size page has the opposite gap: picking a row stores "barSize" as 0, but the toolbar keeps whatever height it was laid out with. Its rebuildToolbar only swaps the buttons, so the stored choice has no visible effect.

For the dialogs, I keep the explanation but move it out of the message slot and place it under the title, so the list is free to render. Dropping the text would lose context the user needs before choosing. A fully custom layout would cost more than these cases need. For the toolbar, I set the height inside rebuildToolbar from barSz(): dp(46) when compact, dp(56) otherwise. That method already runs whenever the bar changes, so every path that redraws the bar also applies the size. The mechanism that fits the explanation under each title is probably shared, so all four dialogs should use it instead of each building its own.

For tests, I add to the existing bar-size test an assertion that the toolbar's layout height equals a.dp(46) after the compact choice. A new test opens each of the four dialogs in turn. The editor case needs a bitmap and a click on its row first. The test asserts that the latest AlertDialog's list view is shown, then dismisses it. The backup key picker should get the same isShown check instead of a bare non-null check.